The data display screen triggers and dispatches its handler work with bare integers: 9, 19, 16, 22, 25, 26 and so on. These appear at every send site, in every registration with telephony and modem sources, in the confirmation dialogs, and in the background updater thread. Nobody can tell what a call does without looking up the handler's switch. A wrong digit would quietly route to the wrong case. Every one of these sites should refer to its message by a meaningful name, and the runtime behaviour should stay exactly the same. That makes the screen easier to read, review and change.

Right now the activity talks to its own handler, mHandler, through raw message codes. The codes appear in onSendMsg calls from onResume, onCheckState, the config page toggle and onSendMsgForUpdataDataView. They are used to build Registrants for scene recognition (22) and 5G status (25). They are passed to registerForCellInfo (18), registerForModemReset (21) and registerForPreciseCallStateChanged on both the CS phone (26) and the IMS phone (27). They are the final argument to showCheckDialogForSendMsg in the pref delete (12), save (15), recover (20) and config-apply (17) listeners, and they appear in showDialog plus obtainMessage for the new-pref flow (13). The DataUpdating thread sends 11 on start, 19 on each tick and 10 on quit, and builds a status message with what = 8.

The problem is readability and fragility, not behaviour. Many nearby comments exist only to say what a number means, such as "18: cell info changed message" and "25: 5G status change message". That shows the numbers carry no meaning on their own. The same value, 9 or 19, is sent from many unrelated places. A typo such as 16 for 19 would compile and misroute silently.

My plan is to replace each literal with the named constant that describes it. The mapping is: EVENT_UPDATE_DATA_FORCE for 9, EVENT_UPDATE_DATA for 19, EVENT_UPDATE_DATA_VIEW for 16, EVENT_CELL_INFO_CHANGE for 18, EVENT_SSR_IND_FROM_MODEM for 21, EVENT_MODEM_SCENE_RECOGNITION_IND for 22, and the START and STOP scene recognition events for 23 and 24. 5G, the precise call states, the pref item events, and the view-status and opt-view events follow the same pattern. I want the names to match the handler's switch cases. I still need to check whether the constants are already declared in the class with exactly these values or whether I declare them. Either way, each name must resolve to the same integer it replaces. Otherwise a registration or dialog would dispatch to a different case. An enum or a separate holder class would be more ceremony than this needs. Message.what and the Registrant and registerFor APIs take plain ints, so int constants fit directly.

The nested listener classes and DataUpdating reference these names unqualified, as they already do with CHECK_DIALOG_TYPE_EDIT_SEND_MSG. That only compiles if those classes are nested inside the activity or otherwise see its static fields. That needs a look. OemCallStateNotifier is a public static nested class, so unqualified access should work there. I'm not rewording the explanatory comments that still cite the numbers ("message 9", "message 12" and so on) in this pass. Once constants exist, those comments are redundant rather than wrong.

Edge cases are few because nothing changes at runtime. In the new-pref dialog, the same code appears twice, in obtainMessage and as a separate argument, so both must use the same constant. The scene recognition Registrant is shared across all mNumPhones slots, and only its code changes. The DataUpdating thread sends through dHandler rather than mHandler, so its constants have to match what that handler expects, which is presumably the same switch.

For testing, the most useful check is a small unit test asserting each constant's integer value (9, 19, 16, 18, 21, 22, 23, 24, 25, 26, 27, 8, 10, 11, 12, 13, 15, 17, 20). That pins the wire-level contract with the handler. Beyond that, I'd smoke-test the screen. Toggling a checkbox, leaving the config page, switching sub index and running the updater should still refresh data and view. Delete, save, new, recover and config-apply should each still fire after confirmation.